The device-setup pages each decide "is location on?" with a different helper, so they can disagree. The Wi-Fi setting page's alternate-setup prompt should follow the same shared check as the other setup pages, so every page shows a consistent state.

Right now `updateSetupPrompt` sets `gpsEnabled` from `isLocationEnabled(getActivity())`. When that is true, it sets the header to the uppercased "adddevice_Alternate_Way_to_Setup" string and builds the instruction text. Other setup fragments use `isGpsEnabled`, `isGpsOpen` or `isLocationEnabled` for the same decision. Those helpers may not agree, so one page can show the location prompt while the next shows the normal content. I'm moving all of them to `checkInstallPermission(getActivity())`, the single check the other fragments switch to as well. Its name reads oddly for a location test, and what it checks beyond location probably needs a look. Keeping `isLocationEnabled` here and aligning the others to it would also work, but that would go against the common helper the rest of the flow is adopting.

The field and the branches stay as they are; only the source of the boolean changes. `getActivity()` can be null if this runs after the fragment detaches, so I need to confirm the shared helper copes with that. A test should stub the shared check true and false and assert that this page's header and instructions flip together with the other setup pages.